The generated view-binding classes, the one for the raldevan activity layout among them, look up each child view through a helper in package `d1` whose purpose is unclear from its name. Readers cannot tell what the lookup does, and the bindings depend on that helper instead of the view-binding library's own child lookup. I want every binding to use the library's standard lookup, so the classes read like ordinary view-binding code and follow the library's behaviour. For valid layouts, binding results, casts and missing-view failures should stay exactly as they are today.

Right now `ActivityRaldevanBinding.bind` works through a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `a_2.a(rootView, id)` from `d1`, casts the result where a concrete type is stored, and breaks out of the block when the result is null. That covers the app bar, the drawer layout, the two frame dividers, the four raldevan fragment frames, the toolbar, the panes container, the toolbar-and-content container and the user-info drawer frame. The dividers and the toolbar are kept as plain `View`s, so no cast applies to them. The toolbar is then handed to `ToolbarSpinnerBinding.bind`, which checks its own children.

The lookup is the problem. The name `a_2.a` says nothing about how it searches, and nothing else in the class explains it. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this job, and generated bindings normally call it. I will import that and call it at every lookup site. The helper probably does the same child search, but I still need to read its body to confirm that before I rely on the swap preserving behaviour.

I could keep `a_2` and just document it, or wrap it behind a clearer name. Both options keep an unclear dependency alive and leave the binding classes different from what the library itself produces. A direct call to the library method is the smallest change and makes each lookup self-explanatory. I will keep everything else untouched: the order of the lookups, the casts, the null checks and the `break missingId` control flow. A failure still reports the first missing id through the existing message after the block.

On edge cases, the casts stay exactly as strict as before. A view with the right id but the wrong type still throws `ClassCastException` at the cast. It is not converted into a missing-view error. The dividers and the toolbar accept any view type, as their comments note. Exceptions thrown inside `ToolbarSpinnerBinding.bind` still propagate uncaught, so the comment about toolbar faults stays accurate. If `a_2.a` turns out to differ from the library method, for example in how deep it searches or in which matching view it returns first, the results for some layouts could change. That is the main thing I need to check.

This is not limited to one class. `MainBinding`, `InboxSingleBinding`, `SettingsSearchSingleBinding`, `ProfileSingleBinding`, `CrosspostSingleBinding` and probably other binding classes use the same helper and need the same replacement. Some of them refer to it fully qualified as `d1.a_2.a`, so replacing the import alone will not catch every call. I have to find every remaining use of `d1.a_2` across the project. The module also needs the view-binding library on its classpath, which the build configuration should confirm. Once nothing refers to `a_2`, whether it can be deleted still needs a look.

A test should inflate the raldevan activity layout and check that `bind` succeeds with every field populated, the nested toolbar binding included. It should also bind a layout missing one required view, such as `raldevan_nav_frame`, and check that the failure names that id, just as it does today. A third case should give a view the right id but the wrong type and check that the cast still throws. Similar checks on `MainBinding` would show that the other classes behave the same after the change.